The save button of the user dialog no longer fits the rest of the app. The profile storage, the zodiac sign type and the shared callback types it relies on have moved or been renamed, while the other dialog callbacks have already been updated. Saving must keep working: validate the name, create or update the profile, then close the dialog.

PositiveClickRef is the bound reference behind onPositiveClick. When the id is 0 it builds a new UserProfile from profileStore.nextId() and passes it to add. Otherwise it rebuilds the profile under the existing id and calls update. It falls back to an empty name and the default gender, and hides the dialog only after the add or update. Elsewhere the storage calls have become nextProfileId, addProfile and updateProfile; the location dialog actions already call repository.updateProfile. Sign now comes from the zodiac package. The sibling references UserNameChangedRef, UserGenderSelectedRef and UserZodiacSelectedRef already extend fe.h_2 and implement callbacks.Callback1. This class still imports astro.Sign and implements Function0 on top of FunctionReferenceImpl, so it is the odd one out.

I'd rather move this class to the new names than put an alias on the store, so the codebase keeps a single storage API. The control flow stays the same. nextProfileId is still called only on the creation path, so a failed validation uses up no id, and the profile mask 16 does not change. Whether callbacks.Callback0 needs a different entry method than Function0 still needs a look. A test should check that a new profile gets its id from nextProfileId and goes through addProfile once, that an edit keeps its id and goes through updateProfile, and that the dialog is hidden only after one of those succeeds.